The popularity ranking carousel's scroll indicator breaks on some devices. Where the system locale writes a comma as the decimal separator, computing the indicator scale can crash or give a wrong value. When only a few goods are listed, the indicator thumb can also come out wider than its track. The indicator should size correctly under any locale and never overflow its track.

Right now the scale is the indicator's real content width divided by mIndicatorWidth, formatted with new DecimalFormat("0.00") and then parsed back with Float.parseFloat. DecimalFormat follows the default locale, so in locales like German or French it gives "2,02". Float.parseFloat cannot read that and throws NumberFormatException. I am keeping the format-then-parse round to two decimals, since the comment's arithmetic relies on that rounding. I will give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot.

mCurrentIndicatorWidth is screenWidth / scale. I am not sure screenWidth is set when this runs, so I will read it from DisplayUtils.getScreenWidth(getContext()) just before using it. When the goods list is short, indicatorRealWidth is small, scale falls below screenWidth / mIndicatorWidth, and the thumb would be wider than the track. I will clamp mCurrentIndicatorWidth to mIndicatorWidth. A test should run under a comma-decimal locale and expect no exception. It should also check that with one or two items the thumb width equals the track width.